When a running PowerShell Core 6 test job is killed, it can end up marked "completed" instead of "execution failed". This happens because the worker thread overwrites the state when the script exits. A killed job should keep its "execution failed" state so users and the controller see what really happened.

StartPowerShellCore6TestThread reloads the TestjobProperties from disk after the script returns, so that properties other code wrote during the run are kept. It then unconditionally sets testjobState to "completed" and writes the file. A kill ends the script process, so the thread takes that normal path. It overwrites the "execution failed" state that the kill had already set and reported. The fix is a guard right after the reload: if the state on disk is already "execution failed", the thread returns without writing. The kill path already did the reporting, so returning early avoids a second, conflicting update. Checking the freshly reloaded copy matters, because the copy read at start would never show the kill.

The test submits a job whose script loops for about 60 seconds and starts it. After two seconds it calls killTestjob and expects no error. It joins any live StartPowerShellCore6TestThread with a timeout so the thread's final write has happened, then asserts that testjobState is still "execution failed".